The splash screen no longer fits the rest of the app. The network check helper has moved to a different package, and the application now exposes its ads manager under a different accessor name. The splash screen still points at the old locations. Other screens are already moving to the shared network helper and the application's single ads manager. This screen needs to build against them too, so that the splash ad, the interstitial and the launch into the launcher keep working as they do today.

This splash activity extends BaseActivity. It imports NetworkUtils from the utils package and reaches the ads through AllGreetingCardsMakerApplication.getInstance().getAdManager(). On a tick with the network available, it shows the splash ad if isSplashAdLoaded is true, then cancels the timer. The other branch cancels the timer and calls showInterstitial with launchLauncher and 0. Before the first tick, when the app config has ads enabled, it calls loadAds and, if isSplashAdEnabled, loadSplashAd.

The shared helper now lives in the network package, and the application hands out its ads manager through getAdsManager. The sibling splash screen and LauncherActivity are being moved onto the same two names. I only retarget the import and the accessor here. I could keep a getAdManager alias on the application so this file compiles untouched, but that leaves two names for one object. The other screens are already converging on getAdsManager, so I follow them. Every call keeps its arguments and its order: showInterstitial still gets launchLauncher with 0, and the timer handling stays as it is. I also leave the outer isAdsEnabled guard in place. The new AdManager's loadAds already returns early unless config and consent allow ads, so the guard is probably redundant, but it is harmless.

Some places still need a look. I have to confirm that network.NetworkUtils keeps isNetworkAvailable taking a Context, because this file passes the application context. I also need to check whether anything else still calls getAdManager or the old utils package. A test should cover three cases. With a loaded splash ad, the splash ad shows once and no further ticks run. With no splash ad, the interstitial is shown and then the launcher opens. With no network, the screen does not hang.